On the order bill screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns an empty list or a response that fails to parse. Stop the spinner in both cases. On a parse failure, also show the error view so users aren't left on a stuck screen.

In the response handler, when the "list" array has length zero, the code switches mLoadingLayout to the empty view but never tells the refresh layout it is done. A JSONException from a malformed response is only printed. Neither the loading layout nor the refreshlayout is updated, so the header or footer animation hangs. The non-empty branch probably already finishes the refresh somewhere, and the existing helper setfinshRefreshLoadMore takes the layout and a success flag. I'll reuse that helper rather than calling the refresh layout's finish methods directly, so behaviour stays consistent with the other branches.

For the empty case I pass true, because the request succeeded and simply had no rows. In the catch block I pass false and call mLoadingLayout.showError(). The adapter update after the try/catch still runs either way. A test should feed an empty list and then invalid JSON. It should check that refreshing stops each time, with the empty view in the first case and the error view in the second.